The month header row in the sport records list depends on a text-binding helper and a drawable loader that are not the standard AndroidX data-binding and AppCompat ones. It also uses a locale check that does not match the one other sport and device code now uses. This row should build against the same standard APIs as the other bindings. Its "year.month" label should show plain Western digits whatever the device language is. Vietnamese must still get month-first ordering.

When the bound header item changes (`(j & 3) != 0`), `executeBindings` does four things. It asks `DeviceMusicListener.isCurrentLocale("vi_VN")` whether to swap the order. It resolves either the up or down icon through `DrawableLoader.getDrawable`. It builds "%d.%d" with `StringFormatUtil.format`. It pushes the text through `TextBindingAdapter.setText`. The imports `adapters.TextBindingAdapter` and `resources.DrawableLoader` are not what the sibling bindings use; those rely on `androidx.databinding.adapters.TextViewBindingAdapter` and `AppCompatResources`. I switch to those, so every binding uses the same helpers for setting text and loading drawables.

For the locale check I use `DeviceMusicListener.isDefaultLocale`, the same call `SportTodayItem` and `BaseDevice` use for their vi_VN and day-first decisions. Then all three places decide the ordering the same way. For the text I move to `StringFormatUtil.formatUs`. It is probably a fixed US-locale format, matching how `SportTodayItem` formats its date with `Locale.US`, which "keeps digits the same whatever the default locale is". With plain `format`, a default locale that uses non-Latin digits could probably render "2024.3" in other numerals. I could inline a `String.format(Locale.US, …)` here instead. I prefer the shared helper so the rule lives in one place. Whether `isDefaultLocale` and `formatUs` exist with matching signatures still needs a look.

The ordering logic itself stays as it is. The second value is the year under vi_VN and the month otherwise, and the first value is the other one. `AppCompatResources.getDrawable` can return null, and `setImageDrawable` accepts that. A test should check that March 2024 gives "2024.3" by default and "3.2024" under vi_VN. It should also check that the digits are ASCII under a locale like Arabic, and that the right icon is set.